In the billing accounts list, the GST number field collects an extra text watcher each time a row without a stored GST number is rebound. After scrolling and recycling, one edit can fire several stale watchers, some tied to earlier positions. This marks or validates the wrong account. Each row should keep at most one active GST watcher, tied to the item it currently shows.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etGstNumber` with a new anonymous `SimpleTextWatcher` whenever `mItems?.get(position)?.gstNumber == null`. Nothing ever removes it. The watcher captures `position` and writes to `mItems?.get(position)`, for example setting `isValidGSTNo`. A recycled holder therefore keeps watchers from its earlier bindings, and typing runs them all against old positions. The existing comment even says each full rebind adds one more watcher.

My fix is to store the watcher in the EditText's `tag` when I attach it. At the start of every bind, I remove whatever `SimpleTextWatcher` is in the tag and clear the tag. I do this before `holder.bind` so that setting the text does not trigger a stale watcher. I clear the tag unconditionally because a row that now has a stored GST number should end up with no watcher at all. A field on the view holder would also work, but the tag keeps the change inside this adapter. A test should rebind one holder several times, type a 15-character value, and check that the callback fires once and only updates the current item.